When a user leaves the to-do screen (or any other screen) while network requests are still pending, those requests keep running. Their replies still get delivered to a page that no longer exists. Each screen should stop its outstanding requests when it goes away, so late replies don't touch dead views.

MyToDoActivity builds its own Volley RequestQueue and hands it to MyFragmentInternet. Nothing ever cancels that queue or stops it. After the activity is destroyed, any request in flight still completes, and its response still reaches handlers that hold a reference to the finished activity. The queue's threads are also never stopped. The same pattern repeats in the other activities and fragments that create their own queue. So I want a single helper in StringRequestInternet, cancelAllAndStop, that every screen calls rather than copying the cancel-and-stop logic into each one. It probably should tolerate a null queue in case creation failed.

In this activity I override onDestroy and call the helper before super.onDestroy(). Fragments use onDestroyView instead, since their views die there. Some screens stop their refresh spinner only when the result succeeds, so those handlers also need fixing so the spinner stops on any result. A test should check that a response arriving after destruction never reaches the handler.